The Bookmark accessor pair is named getUrl/setUrl, but the value behind it is the content name, not a URL. PurpleBookmark already stores it in a field called mContentName, and analytics report it as CONTENT_NAME. Callers are misled, for example OpenBookmarkAction hands it to the presenter in a variable called url. The accessors should be named for what they hold, and every caller should read correctly.

Right now OpenBookmarkAction reads bookmark.getUrl() into a local called url and passes it to PurplePresenterActivity.createIntent, next to the title and the extras. PurpleBookmark returns mContentName from getUrl, and BookmarkEvent sends it as CONTENT_NAME. So the "url" is really a content name. A reader could easily mix it up with getContentId, which IssuePagerFragment stores in its own local called url. The fix is to rename the interface methods to getContentName and setContentName and update every caller. The other option is to keep getUrl and add aliases, but that leaves two names for one field. Since Bookmark is internal, a clean rename is simpler.

Behaviour must not change. The same string still reaches createIntent in the same argument position. The Parcelable extra "EXTRA_BOOKMARK" is untouched. The ordering in BookmarkComparator and the header ids in BookmarkAdapter read the same field as before. Other implementers of Bookmark and other callers of getUrl may exist and probably need the same rename, so I still need to look for them. A test should pin down that getContentName returns the value set through setContentName, and that the open action passes it through unchanged.